The calendar screen loads four record types onto the calendar: service requests, tasks, cases and assets. Each of the four blocks builds its calendar marker in a local variable called `ev1`. The numbered suffix implies there are other numbered siblings, and there are none. That slows down anyone reading the loop. The same kind of leftover, with names like `url2`, `item3`, `container1`, `transaction1`, `db2` and `jsonObject2`, appears across other screens. I want these locals to have plain descriptive names, with no change at all in what appears on the calendar.

Today each of the four cursor loops does the same thing. It reads a date column: `incident_date` for service requests and cases, `created_on` for tasks and `creation_date` for assets. If the string is non-null and non-empty, it converts it with `parseDateToMillis`, builds a red `com.github.sundeepk.compactcalendarview.domain.Event` for that time and passes it to `calendarView.addEvent(..., true)`. The marker is held in a local named `ev1` in all four blocks. The name is the only problem. Nothing is numbered against it, so the "1" carries no meaning and suggests a sibling that does not exist.

I will rename `ev1` to `event` in each block and leave everything else alone. That includes the fully qualified class name, the color, the date columns, the null and empty check, and the `true` argument. A helper that folds the four near-identical blocks into one is tempting, since the code clearly invites it. But that would change structure in a cleanup that is meant to be purely cosmetic, and it would make review harder. It belongs in a separate change.

I need to watch for collisions. `event` must not already be a name in scope inside these blocks, such as a field, parameter or another local. Since each declaration sits in its own `if` block, the four reuses do not clash with each other. I should check the enclosing method for an existing `event` identifier. If there is a field with that name, shadowing would compile but could confuse readers. If the name is taken, a more specific name like `calendarEvent` would be the fallback. The sibling renames in the other classes follow the same reasoning: `url`, `reportTable`, `page`, `transaction`, `db`, `evidenceCursor`, `request`. Each needs the same scope check.

Behaviour must stay identical, so no new test is strictly needed. Any existing check that the calendar shows one red marker per dated record of each of the four types should still pass. Records with a null or empty date should still add no marker. A build that compiles cleanly confirms the rename is complete in each block.